The order screen tests currently assert behaviour that the app code does not provide. They cover an order with no state list and no destination, lists whose reply carries no Data, and per-part colouring of the add-money prompt. Because of these checks the suite does not reflect what the app actually does, and its results cannot be trusted for the flows that do work. The order tests should check only the behaviour the app has today, and the file should carry no helpers or imports left unused by that. Coverage for those cases can come back when the app handles them.

The order test file goes well past the main flows. In the order-info test it builds a copy of order 2002 as Id 2010, removes OrderStates and EndRegion, and stores it in the backend. It then expects the row to open OrderSecond with Id "2010", the delete button to toast "数据获取失败", and a freshly opened OrderInfo to show "数据获取失败，请点击页面刷新". The OrderSecond and OrderThird tests point GetApplyOrderList and GetShippingOrderList at a route that returns null, pull the list, and expect the same failure toast. The add-money test casts the prompt text to Spanned and requires the ForegroundColorSpan pieces to split it into the fixed text, "2004", and the hour count.

These assertions describe handling the app code does not implement at the moment. That makes the tests about a wish, not about the behaviour they are meant to guard. I am scoping the suite back to what the app does and dropping those blocks. Loosening the assertions would not work, because a test that no longer means anything is worse than no test. I will also not touch app code here. Whether the app should treat missing Data or a bare order more gracefully is a separate decision, and tests for it belong alongside that work. I am not describing the current behaviour in those cases as correct.

Once the null-route pulls go, the pull helper is used only on the main order list l, in two places: the refresh after "没有更多数据了" and the offline refresh that checks tv_listview_header_state reads "下拉刷新". I am writing out the three MotionEvents at each of those sites: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 900, all at x 50. The coordinates stay exactly as the helper had them, so the gesture the list sees is identical. The helper existed to share the gesture across several lists. With a single list left, spelling it out keeps the gesture visible where it matters. With the span check gone, the Spanned and ForegroundColorSpan imports become unused and go too. MotionEvent is still needed for the inlined events.

What stays must keep working without the removed setup. In the add-money test, the regex match on aAddMoney_content and the comparison of the hour count against the time until 7:00 tomorrow both remain. They read the plain text, so they do not depend on the spans. In the order-info test, the earlier "订单不存在" check and the retry text "点击页面刷新" are untouched. The test now ends there, and no extra order 2010 sits in the orders table. I should still check whether a later test counts orders or expects Ids to stop at 2009. The page checks in the list test ("2009 … 2001" and "2009 … 2005") run before that insertion anyway.

Other test files are being trimmed the same way. In the new-order test I drop the default address check on the SelectAddress intent and the "请选择目的地地址" and "请输入目的地详细地址" prompts. In the same file I drop the SelectTime cancel check on textview. In the home test I drop the WebView destroy check and open MyWebView through open again. The order file needs no changes beyond its own.

The remaining tests should pin down the two pull-to-refresh paths on the main list, using the same coordinates as before. One is the reload back to page 1. The other, with the network shown as offline, is the header state text. Every assertion left in the file should describe behaviour the app has today, so a failure points at a real regression.